On the landing page of a rebranded or universal app, tapping the rebrand label opens the activation code screen in branding mode. Instead it should ask for the brand's code in the rebranding dialog. An unknown code should be refused and the dialog kept open. A known code should close the dialog and reload the landing page as that brand's page.

Today showActivationUniversalLoginFragment in LandingPageFragment pushes ActivationCodeFragment.newInstance(ActivationCodeFragment.MODE_BRANDING) under the UNIVERSAL_LOGIN_FRAGMENT tag onto the back stack. That leaves the landing page for a full screen. Entering a brand code there probably gives no direct path back to a landing page that shows the new brand. SetBrandingDialog already does the check I need: it refuses an unknown code and stays added, and it sets the rebranding for a known one. So I show that dialog on getChildFragmentManager() under Constants.Tag.SET_BRANDING_DIALOG. I show it as a child so the dialog stays tied to the landing page and a test can find it there. I register a branding listener that calls ActivationPagePresenter.Companion.setUniversalMode(false) and then presenter.init(), so the page reloads as the brand's page.

I need the two imports, and the dialog tag constant probably still needs a look. I also have to check that the listener is not kept if the dialog is recreated. The test should start with rebranding set to "demo" and wait for universalAppLabel to become visible, then click it. Entering "nobrand" should keep the dialog added and rebranding unchanged. Entering "demo" should dismiss it. The teardown clears the rebranding.